The screen-size and dp-to-pixel helpers are called through cryptic one-letter names (`SizeUtils.b`, `ScreenUtils.g`) across the app, including the template list. Readers can't tell what a margin or width calculation means. Every call site should read as what it does, with the layout results unchanged.

In the template list, the item margin comes from `SizeUtils.b(2)` and is applied equally on all four sides through `SpacesItemDecoration`. The empty view's icon offset is `-SizeUtils.b(18)` plus `ScreenUtils.g()`. Nothing in those names says that one converts dp to pixels and the other returns the screen width. The same pattern repeats in dialogs, the print home screen, the puzzle code and the picture printing screen. I want descriptive names, `dp2px` and `getScreenWidth`, used everywhere, rather than local wrappers or comments per call site. Wrappers would leave two names for the same thing, and comments go stale.

The arithmetic at each site should stay exactly as it is. For the icon offset, only the names change. It is unclear why the screen width is added to a vertical margin, and that probably deserves a separate look. Every remaining caller in the project needs updating, because the other files change too. Some comments, such as the banner sizing ones, still mention `g()` and `b(…)`, and those probably need refreshing. A test should pin down that the margin, the widths and the icon offset produce the same pixel values as before.